Shooting bubbles does not behave reliably. The collision check between a fired bubble and the bubbles already in the grid seems to depend on the wrong notion of "in flight", so a shot probably does not stop and attach where it should. The world code also compares bubble states against bare numbers such as 1 and 3, so it is hard to tell what they mean or whether they match the sprite classes. I want a fired bubble to collide and settle correctly, and state checks across the game to be consistent and readable.

In World, grid bubbles are built with a literal 1 as their state, and colour collection, checkGameover and checkWin skip bubbles whose state equals 3, which is meant to be "falling". The new launch bubble is created with LaunchBubble.READY. Meanwhile BubbleSprite's update compares world.launchBubble.state against FALL, its own falling constant, to decide whether to test for overlap with the shot. These are two separate state sets, so that test is very probably checking the shot against a value from the wrong class. That would explain why collision detection does not fire at the right time.

The fix that fits is to make each check use the constants of the class whose state it reads. BubbleSprite should ask whether the launch bubble is LaunchBubble.FLYING. World should use BubbleSprite.ORIG and BubbleSprite.FALL instead of 1 and 3. The launch bubble should start in LaunchBubble.ORIG rather than READY, so its starting state matches its sprite's idle state. I still need to check that ORIG and FALL hold the same values as the old literals, or the grid setup and the win and game-over checks would change meaning. I also need to make sure no other caller relies on READY.

The WorldTest helper shootUp builds its own LaunchBubble, so it has to use the same starting state. A test should fire a bubble straight up into a known layout and check that it lands in the grid within its frame budget. It should also check that checkWin and checkGameover still ignore falling bubbles.